In the task list, when a row's date string fails to parse, the row may keep showing the date from whatever item the recycled view held before. Users then see a wrong date on that task. A row with an unparseable date should show no date, not a leftover one.

In getView, MyAdapter reuses view holders. In each branch that formats a date, the code parses the string, builds dateOutput, and sets it on mViewHolder.mTxtDate inside a try block. On a ParseException it only prints the stack trace, so mTxtDate keeps whatever text the recycled row showed last. The else branch already clears a stale date, and the comment there says so. The parse-failure paths in the same method skip that step, and that gap is the bug. I'll clear mTxtDate with setText(null) in each of the three catch blocks, so a failed parse leaves the row the same as the no-date case.

The coloring code after two of those blocks calls RVDateTime.parseDate on dateToUse again. That probably fails the same way when the first parse fails. That still needs a look, but it is separate from the stale text. A test should bind a row with a valid date, rebind that same view to an item with a malformed date, and check that mTxtDate ends up empty.